In the notification helper's image-loaded callback, the local variable holding a big-picture notification style is named as if it were a big-text style. That misleads anyone reading or maintaining the code. Rename it to match what it actually holds, without changing any behavior.

Inside onImageLoaded, the code creates a NotificationCompat.BigPictureStyle and stores it in a local called bigTextStyle. It sets the summary text to message, the big content title to the app name from R.string.app_name, and the picture to the loaded bitmap. It then passes the style to builder.setStyle before building the notification and handing it to finalizeNotification. The name probably came from copying a BigTextStyle pattern. A reader could easily assume text expansion is being configured when the notification really shows an image.

I'll rename the local to bigPictureStyle and update every use inside the callback. It's a purely local rename, so no signatures, callers or other files change, and the calls and their order stay the same. Behavior is unchanged, so no new test is needed. Any existing notification tests should still pass, and compiling is the main check that no reference was missed.